When a Getui push arrives while the app is open on its main screen, the user gets no clear, immediate view of it. The intent service already sends a "push_in_app" broadcast for this case, but the main screen never listens for it, so the message is not shown. Wanted: while the main screen is in front, an incoming push appears as a centered dialog with its title and content. Tapping 确定 opens the content exactly as tapping the system notification would.

Today MainActivity handles setup in onCreate and teardown in onDestroy, where it clears Variable.initSuccess and stops SingleFileUploadService, but it registers no receiver. The intent service sends a "push_in_app" broadcast when the app is in the foreground, carrying "title" and "content" extras along with whatever the click path needs. Nothing handles it, so the message is lost, and that is the gap I'm filling.

I'll add a BroadcastReceiver field that calls DialogUtil.showCustomDialog with the title and content, centered, and with a confirm listener. On confirm I won't duplicate the open-content logic. I'll call new ClickReceiver().onReceive(context, intent) with the same intent, so the dialog route and the notification route can't drift apart. That assumes the broadcast carries the same extras ClickReceiver reads from a notification click, which I still need to confirm on the sending side. I register in onCreate, right after super.onCreate and before the restored-state early exit. That way the receiver is always registered when onDestroy unregisters it, since an unregister without a register would throw. The unregister goes in onDestroy before super.onDestroy. The dialog uses mContext, the activity, and the listener probably runs after the broadcast's context is gone, but ClickReceiver only needs a Context to start things.

The test should push a message through GeituiIntentService while MainTabActivity is running. It waits until a dialog is showing, finds the title and content text in its decor view, clicks 确定, and checks the started activity matches the notification-click case. The wait loop also has to stop once the latest ShadowDialog is showing, not only when a notification or activity start appears.